When sharing today's word, the generated image sometimes lacks the user's avatar or the chosen background picture. The shared card is captured after a fixed half-second pause, and on a slow network the Picasso loads have not finished by then, so the bitmap goes out with blank or default images. The share should contain the avatar and the selected background every time: capture only after both images have arrived, or after they have failed and fallen back to the error image. Sharing when no word has been fetched yet should behave as it does today.

Today the share handler fills the off-screen copy (shareView) from shareWord. It sets the nickname and the Chinese and English text, then starts two Picasso loads: the avatar into mIv_stage_icon, and currentPicUrl, resized and centre-cropped, into mIv_share_bg. It then posts one Runnable that waits 500 ms and calls ScreenShot.getBitmapFromView at the screen's pixel width and height. The delay is a guess. Any load still in flight when the Runnable runs is simply missing from the bitmap, which explains the blank avatars and backgrounds.

Picasso's into() has an overload that takes a Callback, so I can count completions instead of guessing. I'll keep a pending counter in a one-element final int array, because the anonymous classes need something mutable they can capture. When shareWord is present I set it to 2 and pass one shared Callback to both into() calls. That Callback decrements the counter in both onSuccess and onError. An error still means the view holds its error drawable, so there is nothing more to wait for. I'll keep the existing postDelayed Runnable but have it re-post itself every 500 ms while pending is above zero, and capture once it reaches zero. I prefer this to triggering the capture directly from the last callback. The single Runnable is the one onDestroy already removes from the handler, so cancelling on close still works. And when shareWord is null, pending stays 0 and the capture runs after the first 500 ms, exactly as now.

Edge cases. The avatar branch loads either the stored URL or the R.mipmap.icon_ai_design resource, and both paths get the callback, so the count of two holds there. The background is riskier. The sibling TodayShareActivity notes that Picasso calls back nothing for a null path and only counts the background when currentPicUrl is non-null. Here I assume currentPicUrl is set whenever shareWord is, since it comes from getShareInfo or a tap on rl_bg. That assumption still needs a check: if it can be null, the counter never reaches zero and the share never fires. There is also no upper bound on waiting. That relies on Picasso eventually calling one of the two callbacks.

TodayShareActivity gets the same treatment for its result card. The comments in both files should describe the new wait rather than the old fixed delay. A test should pin down four things: the bitmap is not taken while either load is outstanding; it is taken once both callbacks fire, including when one fails; with shareWord null the capture happens after one 500 ms delay; and closing the page before capture removes the pending Runnable.